Removing an item from the live bet events list fails when the event or its championship is missing. A lone event whose championship reference is unknown should still be removed, along with its header once empty. A championship with no event given should disappear with all its events.

In the model, removeChamp and notifyItemRemoved demand a non-null ChampionshipResponse and event. Today the presenter cannot pass along a missing event or championship. I am making both parameters nullable. A null event falls back to removing the whole championship, and a null championship is identified by the event's idChamp. The presenter's calls into the model have to compile against the new nullable signatures, so I will check each call site. invokeFunInOtherThread wraps its result in Observable.create<T> and emits it with onNext. I am bounding T to Any so a nullable result type cannot reach the stream, which probably rejects nulls. checkError's named parameter is being renamed to needToShowNetworkNotification, so the call in the silent-error branch has to use that name.

There is one edge case: if both arguments are null, removeChamp returns at once and updateItemsCallback is never called. The callers need a look to see whether that is acceptable. Tests should pin down four things. A null event removes the championship and its events. A null championship still drops the event and, once the championship has no events left, its header. Removing a non-last event keeps the header. With both arguments null the list stays unchanged.